Zodiac no longer fits the reworked night-job base class or the renamed parameters of the shared night screen template. Other roles such as MafiaGroup and the new Voodoo already follow the new shape, but Zodiac still overrides its sound, trace action, trace explanation, from/to players, selector and first-night limit the old way and passes the old template argument names. Zodiac should match the new contract so the project builds again. Its behaviour must stay the same: a shot sound only on even nights, the vertigo explanation, and the same selected target.

Zodiac currently overrides `endNightSound`, `action`, `explain`, `fromPlayer`, `toPlayer`, `selector` and `firstNightMaxSelect` as Kotlin properties with getters. The reworked `NightJob` now declares open functions such as `getAction()`, `getExplain()`, `getFromPlayer()` and `getToPlayer()`. Next to each it keeps a non-open `val` that delegates to the function and carries a `@get:JvmName` so the two don't clash on the JVM. Those vals can't be overridden, so Zodiac's property overrides break. `NightJobTemplate` has also renamed its parameters: `roleId` becomes `roleID`, `screenFinish` becomes `onFinishJob`, and `cancelJob` becomes `onCancelJob`.

I could make the base properties open again, but the base class has clearly chosen overridable functions with delegating vals, and MafiaGroup and Voodoo already follow that. So I convert each Zodiac override into the matching function and keep every body as it is. For `getEndNightSound`, `getSelector` and `getFirstNightMaxSelect`, Voodoo and MafiaGroup already override the first one. The declarations for all three probably live elsewhere in `NightJob` and still need a look to confirm the names and return types line up. The template call just takes the new argument names. The finish lambda still sets `NightStatus.instance.isZodiacJobDone` before calling `onJobFinish()`.

A few details I need to check. `getExplain()` reads `isOnVertigo` as a property. That still resolves because the base now exposes a `val isOnVertigo` that calls `isOnVertigo()`, so the vertigo check is the same. `roleOwnersList()` uses `fromPlayer`, and that now goes through `getFromPlayer()`, so Zodiac's override is what callers get. The sound keeps `nightCount % 2 == 0` for the shot and 0 otherwise, as the doc comment says. `getToPlayer()` still resolves `Status.instance.zodiacSelectedUserId` through `getPlayerByUserId`.

Tests should pin the behaviour, not the syntax. With an even `nightCount` the sound is `R.raw.shot_sound`, and with an odd one it is 0. `explain` is ON_VERTIGO when vertigo applies and NONE otherwise. `action` is ZODIAC. `toPlayer` matches the stored zodiac selection. `firstNightMaxSelect` is 0. The selector list has the same contents as before. Callers that still read these values through the property names should get Zodiac's values, not the base defaults.